The base activity for signed-in screens extends a support-library class with the unclear name d_2 instead of the standard AppCompatActivity. The toast helper it uses also sits in a bare util package, apart from the app.util helpers. This makes the shared session code hard to read and maintain. Screens should build on the standard compat base, and every screen should use one consistently named helper for toasts, warnings and confirm dialogs from app.util.

Today BaseSessionActivity extends d_2, imported from android.support.v7.a. That name tells a reader nothing, and it hides the fact that every session screen, such as VacationRegistrationActivity, is really a compat activity. I am switching the base class to android.support.v7.app.AppCompatActivity. The touch handler stays the same: it starts the login intent with NEW_TASK, NO_HISTORY and CLEAR_TASK, calls finish, shows the un_authorized warning and returns true, so the expired screen never receives the touch.

The toast helper is moving into app.util and being renamed, so this file's import and the showWarning call must follow. I could pass R.string.un_authorized to the new int overload of showWarning. I keep the resolved string instead, so the behaviour stays identical. Every other caller, including VacationRegistrationActivity, PermissionMenuBuilder and ConnectionUtils, has to switch to the new class in the same change, or the build breaks. A test should check that touching an expired session still opens login, finishes the activity, shows the warning and consumes the event.